Shortcuts that were pinned earlier are saved, but after the launcher restarts they do not appear until something else pins or changes a shortcut. Pinned shortcuts should be listed as soon as the launcher starts, so users see what they pinned before.

Right now ShortcutManager only acts when something calls it. pin launches a PinSesameShortcutCoroutine on the component's scope, and the rest of its work changes the pinned state of stored rows. Nothing reads the already-pinned rows when the manager is created. So the shortcut list stays empty after a restart until some later pin or change refreshes it, even though the rows are still in the database.

The fix is to load them once when the manager is constructed. In init I launch on the same component scope that pin uses. I run the database read on Dispatchers.IO so the main thread never blocks on SQLite. The query is a new shortcutDao.getPinned filtered by ShortcutActionBuilder.ITEM_TYPE and pinned = 1. I wrap each row in PinnedShortcut and hand the list to updateShortcuts with an empty removal list. Adding a lazy load inside pin would not work, because the list would still be empty until the user pins something.

A test should pin down that rows marked pinned are published at startup, and that unpinned rows and rows of other item types are not. It is probably worth checking whether an early pin() can race with this first load.